The items test currently casts each tool in its data table to ToolItem. The tool item classes are moving to a more general tiered base, and the test needs to check tier values for any tiered tool, so it keeps compiling and passing.

Today the test iterates over a table of tools (CorruptedAxeItem, DreamAxeItem, DreamPickaxeItem) and casts row[0] to ToolItem. It does this only to reach getTier() and getRegistryName(), then asserts on values such as func_200926_a(). The tool classes are probably being reworked elsewhere in this change set so that they no longer extend ToolItem. If so, the cast would fail with a ClassCastException, or the import may not resolve at all. The test does not use anything specific to ToolItem, since getTier() is defined on TieredItem. So casting to TieredItem is the most general type that still serves the test, and it works whether each tool ends up as an axe, a pickaxe, or another tiered subclass.

The only other edit is swapping the import. I still need to check that every entry in the table really extends TieredItem. I also need to confirm that the expected numbers still hold after the class changes: mining speed, tier damage, harvest level and attack damage. The assertions themselves stay as they are and pin those values down.